When a mail is swiped in the spam folder, a confirmation dialog asks before deleting it for good. If the system ends the app's process while that dialog is open and later restores the screen, the dialog comes back, but confirming it no longer deletes the mail. The swiped mail is forgotten, so the user's confirmation has no effect and the mail stays in spam. Confirming the restored dialog should delete the swiped mail permanently, just as it already does after a rotation. A test should cover the restore-after-process-death case.

Today the view model holds the swiped mail's id in a plain MutableLiveData that starts as null. `directlyDeleteSelectedMails` in the fragment reads that value and calls `deleteMails` with it, then clears it. A rotation keeps the view model alive, so the id survives and the restored dialog works. When the process ends, a fresh view model is built, the live data starts as null again, and the `let` quietly does nothing. Nothing else breaks, but the dialog the system restores now points at an empty slot.

The view model already has a `savedStateHandle`, and `filters` is already restored from it. So the simplest fix is to back `_undoableSwipeConfirmDialogLiveDataOverlayItem` with `savedStateHandle.getLiveData` under its own key, with a default of null. A Long? fits in a Bundle, so no custom parceling is needed. Keeping the id in a fragment argument or a dialog argument would split the state across places. Clearing it through `removeUndoableSwipeConfirmDialogLiveDataOverlayItem` should also clear the saved copy, because it sets the same live data; I still need to check that the method does that and does not swap in a new instance. I'll update the fragment comment so it says "or a new process."

The existing test only rotates through `AppDriver.rotated`, and that keeps the view model, so it can't catch this. I'll change it to mimic process death. First wait until the dialog is showing. Then save the host's instance state into a Bundle through the instrumentation, and dismiss the old dialog so it can't be mistaken for the new one. Then build a new HostActivity from the same intent with `setup(state)`, and idle the main looper. The test then waits for the restored dialog, clicks its positive button, and checks that `folderOfMail` for M5 becomes null. That pins down that the id comes back from the saved state and not from a live view model.